Link clicks in the rich text view open their dialogs, image popups and browser intents through a static context that every new instance overwrites. When several views exist, a click can show its popup against whichever view was built last, possibly in another screen or a finished activity. It should use the view that was actually tapped. Separately, loading content that contains the "{user}" placeholder crashes when there is no current item or when the item has no user name. In those cases the placeholder should simply become empty text and the content should still render.

Right now the clickable span's onClick builds its AlertDialog for the plain-text case, its ImageView and AlertDialog for the image case, and calls startActivity for the URL case, all through getAppContext(). That returns the static appContext field. Every constructor overwrites it, so it points at the context of the most recently built EleTextView, not the one the user tapped. With two screens alive, or after the last-built view's activity has gone away, the dialog attaches to the wrong window or fails to show. The fix is already in hand: onClick receives the widget, and widget.getContext() is the context of the view that owns the clicked span. I capture it once at the top of onClick as ctx and use it at all four call sites.

I leave the static field alone and only correct its comment. Other code may still read appContext or call getAppContext(), so removing it needs a separate look. I also considered making the context an instance field on the span, but the span would then have to carry a reference that widget.getContext() already provides for free. One thing to confirm is that widget's context is an Activity context wherever these views are inflated. AlertDialog needs a window token, and startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. I expect views are created from activities here, but it's worth checking.

The second problem is in loadContent. The existing comment admits it throws when there is no current item. The chain PlayerModel.getInstance().getCurrentItem().mUserName dereferences null if nothing is playing. If mUserName itself is null, String.replace with a null replacement also throws. I pull out the current item into a local OCSItemEntity and fall back to an empty string when either the item or its name is null, then do the same replace chain as before. Blank content still skips all this through the TextTimeUtils.isBlank guard, so that path doesn't change. I'm choosing empty text over a literal "{user}" or a placeholder name because leaking template syntax to the user looks worse than a missing name.

For tests, I'd pin down that loadContent with content containing "{user}" doesn't throw when getCurrentItem() returns null, and produces text with the placeholder removed. The same should hold when mUserName is null, and a present name should still be substituted. For the click path, a test should create two views with different contexts, click a span in the first, and assert that the dialog or intent uses the first view's context, not the second.